On the map screen for changing or picking an address, several failures leave the screen stuck. If changing the address fails, or fetching place details for a picked suggestion fails, or getting the user's location fails, the progress indicator keeps spinning. The user also gets no error message, and in the change-address case the OK button may stay disabled. The user should see the progress cleared, controls usable again, the address text back to the last selection, and a generic error message. Web suggestion requests for quickly typed queries also pile up and should not outlive the screen.

Right now the `ChangeAddressProcess.Status.Error` branch only logs through Timber. The place-details subscription's error lambda only logs "Fail to get Place details from Google service". The location error handler re-enables the locate-me button but never calls `view.hideProgress()`. So whatever showed progress before these calls is never undone. In the change-address case the OK button is probably disabled while saving, so it stays disabled. In the place-details case the address text field may hold the tapped suggestion instead of what was last confirmed. In each error path I restore the view state, and for change address and place details I also show `R.string.dialogue_generic_error_message`. For change address that means `hideProgress`, `enableOkButton` and the message. For place details it means `hideProgress`, putting the text back from `lastSelectedAddress.get()` when one exists (null-safe, since there may be none), and the message. For location, only `hideProgress` is needed, because the button is already re-enabled.

Two lifecycle leaks go with this. `onKeepCartClicked` subscribes to `getCurrentAddress()` without keeping the result, so that chain outlives the presenter. I add it to `disposables` like the other chains. `getWebSuggestions` does add to `disposables`, but each keystroke adds another subscription. Older queries can still finish and call `adapter.setWebSuggestions` after newer ones, showing stale results. I could switch to a `switchMap` over the text stream, but the query arrives here as a plain call. A single `webSuggestionDisposable` field, disposed before each new request, mirrors the existing `suggestionDisposable` pattern and is the smaller change. Because it no longer lives in `disposables`, I also dispose it in the teardown next to `suggestionDisposable`.

One edge case: if `onAddressReceived` handles success and the error restores the old text, the address field could briefly flicker. That is acceptable. I should also check that `showErrorMessage` exists on the view contract with an int resource parameter.

Tests should cover three things. First, emitting `Status.Error` calls hideProgress, enableOkButton and showErrorMessage. Second, a failing place-details single hides progress, restores the last address text when present, skips that when absent, and shows the error. Third, a location failure hides progress. For suggestions, a test should check that a second query disposes the first, so only the latest results reach the adapter.